The Robolectric screen tests each bring their own way of waiting for asynchronous work and for the next started activity. SearchTest waits through WebPages.waitFor and takes intents from StartTest.nextStarted. ReaderTest has its own waitFor and started. AppSettingTest keeps private copies of both, and other tests reach into each other for loggedIn. These copies differ in small ways that are easy to miss. I want one shared set of test helpers for waiting on a condition, taking the next started activity and logging in, used the same way by every screen test, so that the tests stay consistent and are easier to maintain.

Today this search test opens the main screen, clicks search_tv in BookCityFragment and takes the resulting intent from StartTest.nextStarted. It then polls with WebPages.waitFor for the hot list count, the stored book, the one history chip and the record area going GONE. Elsewhere the same ideas are written several times. ReaderTest.waitFor idles the main looper up to 200 times with 50 ms sleeps, and its started() polls getNextStartedActivity. AppSettingTest wraps StartTest.nextStarted and asserts the class name, and it has a Callable-based waitFor. WebScreensTest loops up to 5 intents to find a given screen. The helpers drift apart: some throw "timed out", one asserts at the end, and one skips intents the main screen starts on its own.

I am moving these into a shared Screen class with await, started and loggedIn. Each test then imports them statically and deletes its private copy. I am not promoting one test's helper, such as StartTest.nextStarted or WelfareTest.loggedIn, because that keeps tests coupled to each other's internals. For this file the change is only the imports and call sites. nextStarted() becomes started() with no type argument, since the test checks the component itself, and WebPages.waitFor becomes await.

I still need to confirm that started() with no argument returns the first started intent here. The click on search_tv should be the first start after the main screen's setup, but the WebScreensTest loop suggests the main screen may start other activities first. If so, the typed started(SearchActivity.class) would be sturdier. await should keep idling the main looper on each poll, as the old helpers did, because the history and clear-all checks depend on posted UI work. The tests should behave exactly as before, only with the shared helpers.